The accessors on the task file constants have names that say the wrong thing. The pattern that splits a list item into an attribute key and value is called a "tags" pattern. The pattern that strips leading spaces from every line of a value is named as though it only touches the first line. The task id accessor returns a prefix but is called a pattern. These names mislead anyone reading the parsing and update visitors. They should be renamed to match what they do, with no change in behaviour.

In TaskFileVisitor, the top-level list items are matched with TaskFileConstants.getTagsPattern(). That regex splits the text at its first colon into a key and a value, and the value becomes an attribute entry. nothing about it has to do with tags. stripLinePrefixes then calls replaceFirst on each line of the value, using getRemoveFirstLinePattern(). The pattern is "^[ ]{0,2}". It is applied to every line, not just the first, and it removes at most two leading spaces, so a third leading space stays. I'm renaming the accessors to getAttributePattern() and getLeadingSpacesPattern(), along with their backing fields and javadoc. The class comment here changes to say "attribute pattern". I'm not adding new accessors or deprecating the old ones. The constants are only used inside the plugin, so a plain rename is simpler than keeping aliases around.

Every caller has to move with the rename. That includes UpdateTaskVisitor's attribute matching and whatever uses getTaskIdPattern(), which becomes getTaskIdPrefix(). I'll let the compiler find any caller I miss. While I'm in those files, I'm renaming UpdateTaskVisitor's options field to changes and cleaning up TaskPsiUtil's redundant nested loops. The existing parsing tests should pass unchanged. One test worth pinning down: a value line with three leading spaces keeps exactly one.